The redaction annotation tracker refers to RxJava through opaque names like io.reactivex.h0.b_2 and io.reactivex.p0.a_2.c. These are not the library's public API, so the code is hard to read and may not build against the real RxJava. It should use the standard names instead.

RedactionAnnotationTracker imports b_2 from io.reactivex.h0 and c from io.reactivex.p0.a_2. It keeps its disposables in a b_2 instance and subscribes the annotation-loading stream with subscribeOn(c()). That stream covers pages from 0 up to minOf(document.pageCount, 2000). Judging by how the same names are used in the presenters, b_2 plays the role of CompositeDisposable and c() stands in for the io scheduler. I am not changing behaviour, only switching to the public names so the tracker matches the rest of the codebase. The results are still observed on AndroidSchedulers.mainThread().

So disposables becomes a CompositeDisposable, subscribeOn uses Schedulers.io(), and the imports follow. The Kotlin file does not appear to call the short method names (b, d, a) directly, but I should check the rest of the class, including the dispose path, for any leftovers. The presenter files get the same treatment: add/clear, doOnError, subscribe, Timber, and the image picker's Image type. A test should check that redaction annotations still load off the main thread and that hasRedactions reports them afterward.